On the resize screen, confirming "Yes" after changing the size must actually save. The working image should be rescaled to the typed width and height, a size/resolution info message should appear, and the screen should close. If anything fails, an error message should appear instead. Today the background save task does not line up with the objects that hold the resize screen, so this path is broken. It should work for an image whose fields were edited with the aspect-ratio rule on and off, and an empty or invalid entry should keep the image's own dimension.

The save task in this file reaches the resize activity through three owner hops, this.owner.owner.owner. It reads imageType, widthInput, heightInput and initialWidth/initialHeight from it. It writes imageName or filePath there and posts SaveDoneRunnable, SaveInfoRunnable or SaveErrorRunnable through its runOnUiThread. The related classes now reach the activity differently. ResizeUpdateRunnable uses owner.owner.view, and SaveInfoRunnable and SaveErrorRunnable use owner.owner.owner.view. So the object two hops up from this task holds the activity in a field named view, and the third owner hop here no longer names it. That mismatch is the cause, and it probably leaves the save task unable to reach the screen at all.

I could add another indirection level so the old owner.owner.owner spelling keeps working. That would hide the real structure, and it would drift from the sibling runnables, which already use view. So I am replacing every reference with this.owner.owner.view, including the one passed to DialogHelper.buildErrorMessage. The task stays as it is otherwise. Recycling happens first, then System.gc. Parse failures on either field are swallowed so the image's own size is kept. The PNG byte size and resolution go into imageName. The preview is rebuilt with resizeBitmap. The processing flag is cleared on both the success and the error path.

The runnables this task creates take the task as their owner, which is why they add one hop and end in owner.owner.owner.view. If I change only one level in some places and not others, the info and error dialogs would break while saving seemed to work. So I am checking the SaveDoneRunnable constructor and body against the same shape too. The other dialog runnables now use hide() instead of dismiss(), and the crop screen uses viewHelper and status. Those are parallel fixes that I need to keep consistent.

A test should drive a real resize. Start with a 40x30 working image and type width 20, which should give height 15 through the ratio rule. Press back, answer the positive button, and then assert that the working file reads back as 20 by 15 and that the activity is finishing. A separate case should check that ratio toggling through Settings changes how the second field updates.